The last-page banner agent no longer builds against the reworked mediation, logging and session core. It still calls the old accessors: the `versionInfo` property, `AdsCore.network`, `setPriceAccuracy`, `renderAd` with `getSize()`, the getter-style view accessors, `getContext()` and `MessageBuilder`. Please bring it in line with the current core APIs, the same way the other last-page and bidding agents are being updated. It must behave exactly as before: same network info and price accuracy, only the call-to-action and icon open the destination, and failures to open the URL are logged and swallowed.

Right now the agent builds a `NetworkInfo` whose net name is "WithNet" or "NoNet", depending on whether the device was connected when the agent was created. It registers that with zero price and level 12, and sets price accuracy to 2. It then renders the last-page content into a `CASNativeView` and wires click handling onto only the call-to-action and icon views. All of this goes through an API shape the core has moved away from. The sibling interstitial agent and `BiddingUnit` are moving the same way: price accuracy and the load listener become assignable properties, `AdsCore.networkState` replaces `AdsCore.network`, and `buildMessage` from `logging` replaces the message builder. `versionInfo` becomes an overridden `getVersionInfo()` function, so the base class probably now declares it that way.

I'll follow the same pattern here rather than add compatibility shims to the base classes. Other agents are already being converted, and keeping two styles alive would only spread the churn. I'll pass level 12 as the named `lvl` argument so the positional meaning can't drift. Rendering goes through the `bindNativeAd` extension from `ads.integration`, with the agent's `size` property. In `onClick` I'll read the context as `this.context`. The constructor also takes a `context` parameter, and I want it clear that the click path uses the agent's context. That matters because the `FLAG_ACTIVITY_NEW_TASK` branch depends on whether that context is an `Activity`.

Several things must stay fixed: `onAdClicked()` fires before the intent is built, taps outside the CTA and icon do nothing, and a throwing `startActivity` is logged under "CAS.AI" with "Open url" and not rethrown. A test should check these. It should check the net name for both connectivity states, that price accuracy reads back as 2, and that clicks from a non-Activity context add the new-task flag.